The pergment list adapter, like several other adapters and the reader activity, refers to layouts, view ids and drawables by raw integer values instead of generated resource references. Any change to the resource set can shift those numbers silently, so rows may inflate the wrong layout, find the wrong views or show the wrong placeholder. Resource lookups should resolve by name so they stay correct across builds.

In getView, PergmentAdapter inflates its row with a hard-coded integer, and it finds the title view, item layout and cover ImageView with literal ids. It also passes a literal drawable id to ImageLoader.loadImage as the placeholder. These integers only match the resource table that existed when they were written down. If a resource is added or removed, aapt can renumber them. findViewById would then return null or a view of a different type, and the cast to ImageView or the call to setOnClickListener on itemLayout could crash. The fix is to import the app's R class and refer to R.layout.item_pergment, R.id.tv_item_title, R.id.item_layout, R.id.iv_cover_3 and R.drawable.cover_default by name. I considered keeping the numbers and adding a comment for each, but that still breaks on the next resource change. Using named references lets the compiler catch missing resources.

Other adapters share the same ids and placeholder, and TReadActivity also uses raw integers for its @BindView fields and getLayoutId. I'll convert them the same way so every screen resolves ids consistently. Each name must actually exist in the resources and match what the old integer pointed to. A test should inflate a pergment row and check that the title, cover and click layout are found and non-null.